The task dispatcher's switch holds branches that have nothing to do with the workout app. Several call into classes from the com.inmobi.media package, which we no longer want as a dependency. Others build library-internal objects: a state-handle lookup, a serial descriptor hash, a compiled shared SQL statement, and the week-day adapter. The dispatcher should only carry the app's own deferred work, so that it builds without those ad classes and is easier to follow. Every remaining task id must behave exactly as it does now.

TaskInvoker implements Function0 and switches on an integer id to decide what to do with this.target. Most branches are app work: the summary adapter, the new-user guide's navigation to main, the pro plan preview, the splash intent handling, water record queries, and the settings activity that the default branch handles. Mixed in are branches that only forward to com.inmobi.media types. Case 5 calls N0.a, case 7 calls Ol.a on an Fa, and case 25 calls V2.a. Case 15 resolves state handles from an owner. Case 20 hashes a DescriptorImpl with its type params. Case 21 checks the thread and transaction on a SharedQuery's database, then compiles its SQL on the writable handle. Case 28 constructs WeekDaySelectLayout$adapter$2$1 with the item layout and the layout's days.

The trouble is that one shared switch pulls in unrelated code. Dropping the InMobi classes is impossible while this file imports Fa, N0, Ol and V2, and the other branches tie this dispatcher to database and serialization internals it has no reason to own. The companion SwitchTask gets the same treatment. There I drop its InMobi branches, the in-memory database open, and the open-helper construction, and I point the fine-adjustment case at FineAdjustmentDao_Impl.

I'm deleting the branches outright, along with their imports: the four inmobi imports and WeekDaySelectLayout$adapter$2$1. The WeekDaySelectLayout import and the R import stay, because the remaining code still uses them. I considered keeping the ids as stubs that throw or return null. That would leave dead numbering in place and only hide a stale caller. I also won't renumber the surviving cases. Ids 6, 8, 16, 19, 22, 26, 27 and the default must keep their meaning, so any existing construction of TaskInvoker with those ids stays correct.

The sharp edge is the default branch. It casts target to WorkoutSettingsActivity, so any leftover construction with id 5, 7, 15, 20, 21, 25 or 28 would no longer fail loudly at the right spot. Instead it would fall through and throw a ClassCastException that points at the settings screen. Before removing anything I need to search every place that creates a TaskInvoker and confirm none of them still pass those ids. WeekDaySelectLayout deserves particular care: if its lazy adapter is still created through id 28, it has to get its adapter some other way first. The same applies to whatever used the SharedQuery and descriptor branches.

For tests, I want the surviving ids pinned. Id 6 should log and call navigateToMain, id 19 should return the target unchanged, and id 26 should return a WaterRecordQueries wrapping the repository. The default id should still read the settings activity's intent. A build check should confirm nothing in the module references com.inmobi.media any more. Finally, a test that constructs WeekDaySelectLayout should show it still gets an adapter showing the days.